Several LiveData fields on the copyright deposit ViewModel are named after things they don't carry. The template download link arrives in "certificateType", and the certification submit result arrives in "draftUrl". Screens that observe them read confusingly and are easy to wire up wrong. The fields should be named for what they actually carry.

In WorkDescriptionActivity, the download observer listens to viewModel.certificateType and passes the value to DownloadDialogHelper.systemDownloadFile as a file URL. The downloadMould helper fills that field with the mould/template download response. The draft-added observer listens to viewModel.draftUrl, dismisses the loading dialog and then navigates to the rights-guarantee page. The names say "certificate type" and "draft URL", but the data is a template link and a certification result. Other fields in CopyrightDepositViewModel have the same mismatch: draftTypeData holds refusal messages, authSubmitData holds an existence check, and draftSavedResult holds the deposit cost.

I'm renaming on the ViewModel side (templateUrl, certificationCode and the others) rather than only adding comments at the call sites, because the wrong names sit in the shared ViewModel. Every observer has to follow: WorkVoluntaryApplication, GuaranteeOfRight, PowerOfAttorney, OtherAttachment and AddCertification activities, plus comments that mention the old names. Behaviour stays the same. The null checks and dialog dismissal are untouched. A build, and probably a check that the download and navigation still fire, should confirm that no observer was missed.